Autofilling a new activity from a customer fails when the activity has no custom data yet, such as a freshly created issue. The activity should still be filled from the customer's fields, like the first name. Creating activities for customers shouldn't break because custom data is missing.

In ConfigManager's autofill path I take customer.getCustomFields() and activity.getCustomFields() as final locals and then loop over the configured items to fill values. A new WorkActivity, and probably a new Customer too, returns null from getCustomFields() until something is set. Any later lookup or put on those maps would then throw, and the fill never happens. I could guard every use of the maps inside the loop. It is simpler to make both locals non-final and swap a null for an empty HashMap right where they are read. The loop code then needs no changes. I still need to check whether an empty map put on the activity side should be written back to the activity. That is a question for later in the method.

The test should pin the reported case. It builds a Customer with only a first name and a WorkActivity with only an activity code name, "Findee Issue", and calls autofill with ACTIVITY_CREATE. It asserts that the same activity comes back and that getFirstName() is "Ann". The test file needs a Customer import.